In the device manager screen, the block that sets margins on the unsorted device list uses a throwaway local named `layoutParams1`, which sits right next to the recycler view's `layoutParams`. That makes the two easy to confuse. The wanted result is a descriptive name, with layout behaviour left exactly as it is.

Right now, inside the margin-adjusting block, the code casts `binding.recyclerView`'s params to `layoutParams` and sets its margins. It then does the same for `binding.notSortList`, casting to `LinearLayout.LayoutParams` and storing the result in `layoutParams1`. It sets `rightMargin` and `leftMargin` to `margin15` and applies them back with `setLayoutParams`. The numeric suffix says nothing about which view the params belong to, so a later edit could easily touch the wrong variable. I'm renaming it `notSortParams` so the name ties it to `notSortList`. I'm not reusing `layoutParams`: its declared type probably differs and it still refers to the recycler view's params object.

This is a rename of one local variable only. The cast, the two margin assignments, the `setLayoutParams` call and the odd extra indentation on that call all stay the same. Nothing outside this block refers to the variable, so no other file needs changing. There is no behaviour to test. A build check and a quick visual look that both lists keep their 15 margins are enough.